Each registration attempt in the register view starts a background thread that never ends. The request reads the shared params field, which can change while it runs. If saving the new account fails, the flow still carries on as if registration succeeded. The thread should end, the request should use the values from submission time, and a failed save should stop with a failure message.

The worker thread calls Looper.prepare() and then Looper.loop(). Nothing ever quits that looper, so the loop blocks for good and every attempt leaks a thread. Dropping the looper would probably break any Toasts made on that thread. So I call quitSafely() on it just before loop(): anything already due in the queue still runs, and then the thread exits. TYFindPwdView and TYRegisterView get the same fix. The body also reads this.params while other code may still change it. I take a HashMap copy into a final local named params first, so the thread body works on a snapshot without further edits.

When BPPrivateFile.saveMyAccByNone throws, the catch only prints the trace. The code then goes on to PrefUtil.setAutoTrue and the steps that follow it. I make the catch show bp_register_result_failed and return. Tests should check that the thread count returns to its starting level, that the request carries the submitted values, and that a failed save leaves auto-login off.